A portal liquid projectile, stable or unstable, can have its hit handler run again after it has already been discarded. Each extra run repeats the impact sound and, for the unstable one, another chaotic explosion. Each impact should fire its server-side effects only once, with the splash particles sent first.

Right now `m_6532_` calls super, then on the server plays the impact sounds, sends entity event 3 for the splash particles, runs `TeleportLogic.ChaoticExplosion` and discards itself with `m_146870_`. Nothing checks whether the projectile is already removed, so a second call probably repeats every effect. The stable projectile has the same shape with `CreateRandomPortal`, so both files need the same fix. I'll add `!this.m_213877_()` to the server condition. That makes the sounds, explosion and discard run at most once, because the first pass removes the entity.

I'll also send the event 3 broadcast before super and outside the guard, so particles go out first on every hit call. The tests then need new expected output: eight `f_123787_` particle lines before the `f_12436_` sound for both potions, and for unstable, `f_215778_` and the explosion after that. The stable test should use the potion twice and match two particle-then-sound blocks. It should still check that the portal's `DestDimToken` is overworld.